Two problems in the main VPN screen. If the user declines the system VPN consent dialog, the screen stays stuck mid-connect with the progress bar part-filled. It should go back to a clean disconnected state so tapping connect asks for consent again. Also, choosing the "fastest" entry in the server picker does nothing. It should clear the chosen server and show the fastest label, without dropping the current connection.

In onActivityResult, any result other than RESULT_OK just returns. For REQUEST_VPN_PREPARE, the connect flow has already started by the time consent is asked: connectAttemptTime is set, the progressAnimator is running, and vpnManager may hold a pending attempt. A cancel leaves all of that in place. So on a non-OK result for that request code I reset connectAttemptTime to 0, call vpnManager.disconnect(), cancel the animator through AnimatorProgressHelper, zero connectProgress and call updateState(). I put this inside the existing early-return branch so the OK path stays as it is.

The server picker result handles only "vpn_server" and "reset_current_server" true. The fastest row probably returns reset_current_server false, so nothing happens. I add a final else that nulls currentServer and calls updateState() without reconnecting. Tests should check that after a cancel the state reads Disconnected with progress 0 and the consent intent fires again, and that after picking fastest currentServer is null, the label shows fastest_server, and vpnConnected stays true.